On the bedroom screen, the countdown timers for formation (阵法), cultivation (修仙) and alchemy (炼金) misbehave when they are restarted while an earlier countdown is still running. Two threads can end up ticking the same label, so the time jumps or shows stale values. Also, after a successful cultivation level-up, the refreshed display is built before the coin cost is deducted, so affordability colours and checks show the old balance. When clearing a cooldown fails on a connection error, the user sees nothing and the role info is not resynced. All three should behave correctly.

Each countdown method does the same thing. It sets its flag (isZhenfaDaojishi, isXiuxianDaojishi, isLianjinDaojishi) to false, then to true again if the CD in CDTimer is positive, and starts a new thread that reads the CD once and counts down while the flag is true. Clearing and setting the flag in one go does not stop an old thread. The old thread is probably sleeping and never sees the brief false. When it wakes the flag is true again, so it keeps running next to the new thread. Both write the same display, each from its own local time value.

Making the flag volatile or adding a sleep before re-arming would not fix this, because a single shared boolean cannot tell threads apart. I will give each timer kind a generation counter: zhenfaGen, xiuxianGen and lianjinGen. Each restart increments the counter and captures the new value in a final local. The loop then runs only while the flag is true and its captured gen still equals the current counter. Any older thread fails that check the next time it tests the loop condition and exits. Setting the flag to false still stops the current thread as before. The counters are plain ints bumped on the calling thread and read from the worker without synchronization. Strictly, visibility is not guaranteed, but this matches how the existing flags are used. An old thread may also still finish one pending update after it wakes, before it re-checks the condition.

In the cultivation level-up success path, showXiuXianDate(date) runs before setRoleCcoin deducts `money`. Anything it renders from the role's coin balance therefore uses the pre-upgrade amount. Moving the call after the deduction fixes this. CDTimer.starTimer and addXiuXianList keep their order after it.

In the cooldown-clearing method, a ConException is only printed. I will show a MyToast saying the clear failed and asking the user to try later. I will also call UpdateUserInfoUtil.updateRoleInfo so local role state resyncs with the server. The progress dialog is still stopped afterwards in both paths.

Tests should check these cases. Calling the same countdown method twice quickly leaves exactly one live thread, and the display decreases by one per second. Setting the flag false still stops the countdown. After a level-up, the shown state reflects the reduced coin balance. A simulated connection failure while clearing shows the toast and refreshes role info.